Quickly tapping a button twice in the app fires its click handler twice, so actions run twice: a screen may open twice, or a request may be sent twice. We want a shared way, callable from both Java and Kotlin screens, to treat rapid repeat taps on the same view as one click. The first tap should still respond immediately, with no delay.

BaseUtils currently holds only app-wide helpers: the application context, the WEEKDAYS labels and a few small utilities. Nothing in it guards against repeated clicks, so every screen that sets a plain OnClickListener runs its handler once per tap, including accidental double taps. I want one central throttle rather than per-screen timestamp fields. I will keep the last click time per view in a WeakHashMap so views that are destroyed can still be garbage collected. I will use SystemClock.elapsedRealtime instead of wall-clock time, because wall-clock time can jump when the user or the network changes it. The map is not synchronized, which is probably fine because click listeners run on the main thread.

I will expose two pieces. isSingleClick(View) stores the current time and returns true when there is no earlier entry for the view or when at least CLICK_INTERVAL_MS (500 ms) has passed. Every call records its time, so a steady stream of fast taps keeps getting suppressed. setOnSingleClick takes a Kotlin Function1 so Kotlin callers can pass a lambda. It needs the kotlin.Unit and Function1 imports. Existing click sites probably need to move over to it, and that still needs a look. A test should pin down four cases: the first click passes, a second click within 500 ms is dropped, a click at exactly 500 ms passes, and separate views are throttled independently.